The survey activity chart code is hard to trust. Inside the chart helper, the variable holding FINISH counts is called "cancel" and the one holding CANCEL counts is called "completed". The caller then swaps the names again. The comment also describes the series order as started, cancelled, finished, which is not what the data string contains.

The two swaps cancel out, so the chart happens to be right today. But anyone reading or changing this code is likely to break it. I want names and the comment to say what each series really holds, with the chart output staying exactly as it is.

Tracing the current code, getLogsMap counts START into target, FINISH into cancel and CANCEL into completed. It stores them under the matching keys: FINISH maps to cancel, which holds finish counts, and CANCEL maps to completed, which holds cancel counts. So the map itself is correct, only the local names lie. The caller then reads FINISH into a variable named cancelled and CANCEL into one named finished. It emits started, cancelled, finished in that order. The data string is therefore started, finish counts, cancel counts, while the comment claims started, cancelled, finished. Two mislabelings cancel out, so the rendered data is correct by accident.

I could fix only the comment to match, or only the names in one place. That would leave the other half misleading and invite someone to "correct" one swap and break the chart. Instead I rename throughout: started, completed and cancel in getLogsMap, each incremented under its own case and stored under its own key. In the caller, finished comes from FINISH and cancelled from CANCEL. The string is built as started, finished, cancelled, and the comment says the same. The emitted sequence stays start counts, finish counts, cancel counts, so the output is byte-for-byte the same. This is purely a readability fix.

Whatever labels or legend the rest of the method attaches to the three series probably assume this order, and it needs a look to confirm it says started, finished, cancelled. Nothing else should need changing, since getLogsMap is private and its keys keep their meaning. A test should feed a log with distinct numbers of START, FINISH and CANCEL entries in one step. It should assert that the data string lists them in that order, and that deleted or dateless entries are still skipped. That pins the behaviour so a later rename cannot silently swap the series.